On the prayer text screen, the screen-on behaviour is unreliable. Where playback is cleared, the code that should let the screen turn off instead asks to keep it on, and nothing releases that request when the user leaves the screen, so the device can stay awake in the background. Separately, switching the translation on or off resets the other two stored settings (sensor scroll and audio) to "1", overwriting the user's choices. The screen should stay on only while it is in front, and toggling the translation should change only the translation setting.

Two separate things are wrong. In the routine that resets the colour in `itemLists[4]` and refreshes the adapter, the code creates a `Phone.PhoneWakeState` and calls `KeepAlive(processBA, false)`. That takes a wake lock that keeps the screen on (dimmed) when the intent was clearly to let go of it. Nothing in `_activity_pause` releases any wake lock either. It only disables `snackAgainTimer`, pauses the player and runs the ad logic. So once a lock is taken, it survives the activity going to the background. The fix at that call site is to call `ReleaseKeepAlive()` instead. I expect that to drop the shared lock even from a fresh `PhoneWakeState` instance, but I should confirm it behaves that way.

For the lifecycle, I want the lock tied to visibility. `_activity_resume` calls `KeepAlive(processBA, true)`, and `_activity_pause` calls `ReleaseKeepAlive()` right after the timer is disabled and before the try block. Putting the release there means a failure while pausing the player cannot skip it. I could track a "held" flag myself, but the release path should already tolerate being called when nothing is held, so I'd rather not add that state. Whether repeated resumes stack up acquisitions still needs a look.

The settings bug is in the `settingMode` switch. Both branches rebuild `_seting_list` with `BA.NumberToString(1)` hardcoded in positions 0 and 2. Only the middle entry reflects the toggle, so every toggle turns sensor scroll and audio back on. Instead I'll read entries 0 and 2 from `mostCurrent._seting_list`, which holds what was last read from `seting_ahd.txt`, and write them back unchanged. This assumes the stored list has at least three entries. With a shorter or missing file, `Get(2)` would fail, so how that file gets initialised needs checking.

Tests should pin down both behaviours. In the playback test, the latest wake lock from `ShadowPowerManager` should be held while playing, released after stop, and released after tapping back to leave the screen. In the translation test, `seting_ahd.txt` should be seeded with "0\n1\n0" before the activity starts. After one toggle, the file should read [0, 0, 0], which shows the first and third values survived and only the middle one flipped. A second toggle should set the middle entry back to "1".